The model classes in the core package, ParkedCall among them, are wired to a home-grown set of serialization types in the unnamed package. Examples are SerializableClass, GeneratedClassSerializer, StringValueSerializer, StructureDecoder and GeneratedClassDescriptor. They sit next to imports that already come from kotlinx.serialization, such as KSerializer, SerialDescriptor, Decoder and Encoder. We want these classes to use the kotlinx.serialization library types throughout, so that one consistent serialization stack is used. The wire format must not change: the same keys, the same defaults and the same omission of default values.

ParkedCall carries a hand-written $serializer that already takes kotlinx Decoder and Encoder. Everything around them comes from the unnamed package: the class annotation SerializableClass, the SerializerMarker annotation on the serializer, GeneratedClassSerializer as its interface, StringValueSerializer and IntValueSerializer in childSerializers, StructureDecoder and StructureEncoder as the types returned by beginStructure, Objects2.emptySerializers for typeParametersSerializers, and GeneratedClassDescriptor for the descriptor built in the static block. The logic on top of these types is what matters, and I want to keep it exactly as it is. That logic covers the five slots: slot, caller, callerName, parkedBy and duration. It also covers the wire keys caller_name and parked_by, the decodeSequentially fast path, and the rule that a field is encoded only when shouldEncodeElementDefault holds or the value is not "" or 0.

Mixing two serialization vocabularies is the problem. Decoder.beginStructure from kotlinx hands back a CompositeDecoder, and Encoder.beginStructure hands back a CompositeEncoder. Holding those results in StructureDecoder and StructureEncoder variables only works if the parallel types line up with the library ones, and nothing promises they will stay aligned. Moving to the library types removes that doubt.

The fix is a type-for-type swap, not a rewrite. SerializableClass becomes kotlinx.serialization.Serializable, and GeneratedClassSerializer becomes GeneratedSerializer. StringValueSerializer and IntValueSerializer become StringSerializer and IntSerializer from kotlinx.serialization.internal. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor with the same constructor arguments: the fully qualified name, the instance and the element count of 5. Objects2.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I put @Deprecated on the $serializer where SerializerMarker was, because the class is still meant to be reached through the companion, not used directly. Objects2 stays imported because the encode path still calls Objects2.areEqual for the "" checks. Logger2 and ComposerHelpers also stay as they are.

I could instead rewrite the serializer around another encoding model, or drop it and let the plugin generate one. I reject both, because each would put at risk the exact key names, the index order and the rule for omitting defaults. The comments in the class name all three as invariants. Keeping the body as it is and changing only the types keeps every call shape the same, including decodeStringElement, addElement with the optional flag true, and the INSTANCE-before-descriptor ordering in the static initializer.

The same swap has to happen in the sibling model classes: PairResponse, PairedNetwork, OkResponse and probably others. There SerializerExtensions.nullable becomes BuiltinSerializersKt.getNullable, BooleanValueSerializer becomes BooleanSerializer, and SerializationErrors becomes PluginExceptionsKt for the required-field errors in PairedNetwork. Whether the old unnamed types can then be deleted still needs a look across the project, so I will not assume it here.

A test should round-trip a ParkedCall through a JSON format. With all defaults set, the output should be an empty object. With every field set, the output should use the keys caller_name and parked_by. Decoding an empty object should give "" for the four strings and 0 for duration. A case with default encoding turned on should emit all five keys. The descriptor should list the element names in index order with all five marked optional.